When a user enters a large price and unit count in the price screen, the total can be computed wrongly before the limit check runs. Any failure while reading the amounts is also silently swallowed. Totals should be correct, and users should be told to re-enter the amount.

In the click handler, `totalPrice` is computed as `price * unit` and `notPartPrice` as `price + deposit`. `deposit` is an int, since it goes into the bundle with `putInt`, and `price` and `unit` are probably ints too. That means the product and sum are done in int arithmetic and only then widened to double. Large inputs can therefore wrap around, and the check that both values stay at or below 999,999 may be fooled. I want to cast `price` to double before the multiply and the add, so the whole expression is evaluated in double. I don't want to change the field types, because the bundle still expects ints.

The catch block only calls `e.getMessage()` and throws the result away, so the user gets no feedback. I'll print the stack trace and show a toast through `CommonUtil.showToast` asking the user to re-enter the amount. A test should check that a large price times unit is rejected instead of wrapping, and that an exception produces the toast.